The members injector for FailureReasonPresenterImpl is typed against two single-letter interfaces, wd.a_2 for the injector and me.a_2 for each of its seven suppliers. Their names say nothing about their role, and they do not line up with the standard dependency-injection types that Dagger and javax.inject use. This makes the class hard to read and hard to wire into a normal Dagger graph. The injector should declare itself as a standard members injector and take standard providers, while filling the same seven presenter fields in the same order as today.

Today FailureReasonPresenterImpl_MembersInjector implements wd.a_2<FailureReasonPresenterImpl>. It stores seven suppliers, each typed as me.a_2<T>, for the bus, the interactor, shared preferences, the delivery attempt use case, Gson, the analytics helper and the PUDO pickup use case. The constructor and the static create factory take these seven in one fixed order. The comment on create says this order also sets the order in which injectMembers fetches them, and the class comment says that the presenter's fields are assigned directly, so they must stay non-private in their package.

The trouble is that the two interfaces used for the injector and for its suppliers have unclear names. From the way this class uses them, one plays the role of a members injector and the other plays the role of a provider, but nothing in the code states that. Other generated classes are moving to the standard types too. WaypointV2ViewModel_Factory now implements dagger.internal.Factory and holds javax.inject.Provider fields. BaseActivity_MembersInjector now implements dagger.MembersInjector. This class should follow the same pattern so that all the injection classes read the same way.

I plan to import dagger.MembersInjector and javax.inject.Provider and drop the wd.a_2 import. The class will implement MembersInjector<FailureReasonPresenterImpl>, and create will return that type. Every me.a_2<T> in the fields, the constructor and create becomes Provider<T>. I am keeping the parameter order exactly as it is, because the comment ties the order to how injectMembers fetches the values. Reordering would also change create's signature for every caller. I will not add an extra layer that adapts the old me.a_2 type, because the other classes switch to the standard types directly rather than wrapping them.

One detail needs care. The bus supplier's element type is kf.a_2, which is a separate type with an unclear name, not the provider interface. It stays as Provider<kf.a_2> and must not be mistaken for something to replace. The body of injectMembers probably calls get() on each supplier, and javax.inject.Provider also offers get(). I still need to look at that method to confirm it compiles without further edits, and to check whether any method from the old injector interface is still marked as overridden there. The shape of the static field-setting helpers should not change.

Other code has to move with this. Whatever component or module calls create or the constructor currently passes me.a_2 instances, so those call sites need a look and probably need to pass Provider instances instead. Any code that holds this injector as a wd.a_2 must now expect a MembersInjector. DataDownloadService_MembersInjector still implements wd.a_2 for now, so the old injector interface is probably still in use elsewhere and must not be deleted as part of this change.

A test should build the injector through create with seven stub Providers and call injectMembers on a fresh FailureReasonPresenterImpl. It should then check that each of the seven fields holds exactly the value from its matching provider. That would catch a field filled from the wrong provider. The test should also check that create's result can be used as a MembersInjector<FailureReasonPresenterImpl>, and that each provider's get() is called when injectMembers runs.